TaskDetailFragment opens the member-list and add-member screens by passing bare numbers, 4 and 5, as the mode argument. A reader cannot tell that 4 means the responsible-person flow and 5 means the participant flow without opening the other fragments. If those fragments ever renumber their modes, the calls here can silently open the wrong screen. The goal is for every such call site in this fragment to say, by name, which flow it opens, using the names the target fragments define for their modes. Runtime behaviour must stay exactly the same.

Right now TaskDetailFragment hands literal integers to the ProjectMemberFragment and TaskAddPatnFragment constructors. gotoProjectMemberFragment and gotoTaskAddPartnerFragment pass 4, which belongs to the responsible-person path that carries a node id from getCurrentNodeId(type). goToTastActorFragment passes 5 in three places: the ProjectMemberFragment when an actor name exists, the TaskAddPatnFragment when the user is PM, creator or liable person and no actor is set yet, and the ProjectMemberFragment in the fallback. Nothing at these call sites says what 4 or 5 mean, so the meaning lives in comparisons inside the other two fragments.

The fix is to refer to named constants owned by each target fragment. Those fragments are the ones that interpret the value, so the names belong with them. Each fragment gets its own name even though the numbers match across them, because the two meanings can drift apart. ProjectMemberFragment should expose RESPONSIBILITY_MEMBER_TYPE and PARTICIPANT_MEMBER_TYPE. TaskAddPatnFragment should expose PAGE_FROM_TASK_RESPONSIBILITY and PAGE_FROM_TASK_PARTICIPANT. I could add a shared constants class or an enum in this fragment instead, but the caller would then be defining a contract it doesn't own. An enum would also change the constructor signatures, which is more than this cleanup needs.

Only this file's call sites are in scope, but the constants have to exist before this compiles. I need to check that they are public static final ints and that their values are still 4 and 5. If one differs, behaviour changes, and this is supposed to be a pure rename. It is also worth searching the rest of the project for other literal 4s and 5s passed to these constructors. Those should be updated for consistency, though I won't count on finding any.

There are two ProjectMemberFragment constructors here, with different arities. The responsibility one takes type, project id, task id, node id, the pm flag, title and a boolean. The participant one takes project id, task id, both flags, title and a boolean. The first argument keeps the same int position in both, so dropping in the constants doesn't affect which overload is picked. The TaskAddPatnFragment calls also keep their null and list arguments in the same positions. Those positions encode which list is "current" for each mode, so they must not move.

Since the values should be identical, a test's job is to pin down equivalence rather than new behaviour. It should assert that RESPONSIBILITY_MEMBER_TYPE is 4 and PARTICIPANT_MEMBER_TYPE is 5, and likewise for the two TaskAddPatnFragment constants. It should also check that opening the actor screen with and without an actor name, and opening the responsibility screens, still leads to the same fragments in the same modes as before. For the responsibility path that includes the node id.